The audio visualizer's bar-graph view and the application class are hard to read because of sloppy names and literals. There is a misspelled paint field ("greeen"), a loop variable that says nothing about what it holds, a zero written as "00", and an unexplained 75 used to scale amplitudes into bar heights. The application class has an abbreviated recording flag and a listener list called just "list". These should be cleaned up so the code explains itself and is easier to maintain, without changing how the graph is drawn or how recording state and play-click listeners behave.

The graph view's drawing routine first finds the largest value in amplitudes, starting from a max written as 00. It then walks the list with a loop variable named ff. Every value except the maximum gets max / 2 added. The result is divided by 75 and subtracted from height to get the bar top Y. The bar is then drawn in green, yellow and red bands, each one third of the height, using redPaint, yellowPaint and the misspelled greeenPaint. Nothing here is wrong in behaviour. The trouble is that the names and the magic 75 hide what is going on, and the 75 already appears in the worked example in the comment inside the loop.

I am making this a pure rename and literal cleanup. I rename greeenPaint to greenPaint at its declaration, its assignment from getGreenPaint(), and all three drawLine calls that use it. I rename ff to amplitude and write max's initial value as 0. I also pull the divisor out into a named constant, LINE_SCALE, declared in this class. It has to hold exactly 75 so the comment's example still matches: 3000/75 = 40 gives Y 260, and (1500 + 600)/75 = 28 gives Y 272. I keep it as a float-compatible value so the division stays floating-point as it is today. I leave the bar logic alone, including the max / 2 offset. Changing that is outside a naming pass.

In the application class I rename isRcrding to isRecording and list to playClickListeners. The rename creates a trap in setisRecording: its parameter is already called isRecording, so a plain assignment would assign the parameter to itself and the flag would never change. I qualify the write as MyApplication.isRecording. The public getisRecording and setisRecording names stay as they are, so callers are untouched. The field is package-private static, though, so any direct reference to isRcrding elsewhere in the package still needs a look. The same does not go for the graph view's paint field, which is private.

A test should pin down that the rendered bar positions are unchanged, for example the comment's 300-high case with amplitudes 3000 and 600. It should also check that calling setisRecording(true) makes getisRecording() return true. Finally, play-click listeners registered twice should still be notified twice.